Two settings promises currently have no test behind them. When the user turns off the sound row in settings, an incoming push should arrive without a notification sound. When the user turns on automatic offline updates and the device is on Wi-Fi, opening the app should start the news download from the splash screen on its own. Both are easy to break quietly, and users only notice when their phone beeps or their offline news is stale.

The channel tests already have helpers for these flows: `openFromMenu` opens settings, `openWithPushOn` and `checkPush` deliver a push, `wifiOn` fakes connectivity, and `settle` moves the clock forward. I want both checks to go through the real settings rows, clicking `soundTitle` and `offlineTitle`, rather than writing preferences directly, so the row handlers are covered too. For sound, I first fix vibrate to a known value, click the row, and check that the label reads "接收推送时关闭声音提醒" so the toggle really landed in the off state. Then I check that notification 1's `defaults` has no `Notification.DEFAULT_SOUND` bit. I probably also need to look again at how `NotificationHelper.isNotificationAllowed` reads settings, since it decides whether the push is posted at all.

For auto-update, the `autoUpdate` preference should default to off, so a single click on the offline row turns it on. I clear the last-update stamp so a recent run can't excuse a skipped download, and I pin font size so the start state is known. The splash (`WelcomeActivity_`) starts the download 10 s after it opens, so I advance 11 s. It may start other services as well, so I drain every started service and look for `NewsDownloadService_` instead of trusting the first one. Splash flow changes may also be needed so the delayed start isn't cut short.